The player overlay class carries a block of alias members that only restate its real ones under older names: root, castOverlay, scale, numberLabel, events, hideChannelList, dp, and others. Callers use a mix of both sets, so every field ends up with two names. That makes the code harder to read and to search. I want the aliases gone and every caller, including the activity, the back handling and the tests, using the overlay's real member names. Player, cast, picture-in-picture and mini-player behaviour must not change.

PlayerOverlay has a section commented as "the names MainActivity uses for members above". Each entry there is a getter, sometimes with a setter, that forwards to a real member, and a second block further down holds one-line functions that forward the same way. For example, castOverlay returns castPanel, root returns rootLayout, events returns callbacks, scale returns uiScale, and hideChannelList calls hideChannelPanel. All of it is pure indirection. It exists only because callers were written against the older names. I'd rather delete the block than keep it or mark it deprecated, because a compatibility layer inside one module only keeps the duplication alive.

Deleting it breaks every caller still on the old names, so those callers have to move at the same time. In MainActivity's dispatchKeyEvent I switch to settingsPanel, channelPanel, hideChannelPanel, callbacks, numberOverlay and uiScale. While I'm in there I rename the local w to overlay, since w says nothing about what it holds. BackCallback calls hideChannelPanel. The Java tests switch from getCastOverlay() to castPanel and from getRoot() to rootLayout. Because the tests now read castPanel and rootLayout as plain fields, those two properties probably need @JvmField, or some other form of Java field access, on the overlay. I still need to check that. Other aliases such as btnSaltarIntro, the sprite* properties and dp() probably have callers in files I haven't opened yet, and the compiler will find them for me.

None of this changes behaviour, because every alias forwarded directly to its target. The existing tests are the safety net. CastTest checks castPanel visibility after casting and after stopping. PipTest and MiniPlayerTest check rootLayout visibility in and out of picture-in-picture. They should pass unchanged apart from the member names they use.